Scripts and engine code that aim or orient objects have no simple way to do it with our rotation type. There is no way to make a rotation face from one point toward another, to turn only about the vertical axis, or to read the current heading. There is also no clean way to get a fresh identity rotation, an independent copy, or a script-side wrapper for the same rotation. Turrets, characters and cameras need these operations. Users also call two of them by name, `identity()` and `clone()`.

Right now the Quaternion class has a no-argument constructor, a component constructor and a copy-style setter, along with `setFromEuler` and `rotate`. It has nothing that builds a rotation from a facing direction and nothing that reports a heading. New Transform helpers need an independent copy of the rotation (`rotation.clone()` for the bone snapshot) and a rotation-based `rotate`, so a `clone()` override is required. It should return `new Quaternion(this)` rather than rely on Object's clone, which would need Cloneable. A static `identity()` reads better than a bare constructor at call sites. `getRuntimeQuaternion()` gives scripts a wrapper that shares this instance instead of copying it.

For facing I don't want to hand-roll basis-to-quaternion math. jME's `Quaternion.lookAt` already builds the rotation with +Z along the direction, so I feed it the difference vector and copy the result back through `set`. I still need to check the parameter order of `set` against the order I pass, w first. `lookRotationFlat` just zeroes the height difference before doing the same thing.

There are three edge cases. A zero direction has no answer, so I leave the rotation unchanged and return this. A purely vertical direction is parallel to the usual up vector and would degenerate, so in that case I use world +Z as up. In the flat variant, points that differ only in height collapse to zero and also leave the rotation unchanged.

`getYaw` rotates +Z by the quaternion and takes atan2(x, z) in degrees, so it is measured from +Z toward +X. Tests should check that looking from the origin toward +X gives a yaw of about 90, and that equal points leave the rotation untouched. They should also check that a straight-up target produces finite components, that the flat variant ignores height, and that a clone is independent of its source.